In the mob attack overrides, the result of the parent attack call is kept in a local named `bl`, which says nothing about what it means. Rename it so readers see at once that it records whether the hit landed. Behaviour must not change.

In SnowSpiderEntity, method_6121 stores the parent's boolean in `bl`. It applies the effect only when that is true and the target is a class_1309. The effect is built as class_1293 from class_1294.field_5911 for 300 ticks. It then calls method_32317 with 600 on the target, sets the attacking flag via method_19540, and returns the same boolean. The name `bl` hides that the value means the attack landed. That matters, because every side effect hinges on it. I'll rename it to `hurt`. The same pattern sits in the other attack overrides, such as WarpedBeetleEntity and SavannahScuttlerEntity, so they should get the same name for consistency.

This is a pure rename. The condition, the effect, the 300 and 600 values, the flag and the return value all stay the same. A test, if any, should only confirm this. A missed hit, or a hit on a non-class_1309 target, must leave the target without the effect and must not set the attacking flag. A landed hit must still apply all three.